Several names in the code say the opposite of what they mean or are misspelled. In the home screen's daily notification prompt, a flag named `hasGetPush` is actually true when the prompt has not been shown today. Elsewhere, helpers carry typos such as `getYesToday` and `setUseAvatar`. Rename these so the code reads correctly, with behaviour unchanged.

In `HomeFragment`, the code reads the value stored under "PUSH" plus today's date from Hawk, defaulting to empty. The flag is true when that value is empty, which means the prompt has not been shown today. That is the inverse of what `hasGetPush` suggests, and the condition `!isNotificationEnable && hasGetPush` reads backwards as a result. I considered flipping the boolean so the name stays accurate, but that would mean negating it at the use site. Renaming it to `notPromptedToday` leaves the comparison and the branch exactly as they are and removes the misreading. The existing comment above it already describes the semantics correctly.

The same cleanup fixes the typo'd helpers. In `DateUtils`, `getYesToday` becomes `getYesterday`. In `UserCache`, `setUseAvatar` becomes `setUserAvatar` and `getUsePhone`/`setUsePhone` become `getUserPhone`/`setUserPhone`. The storage keys stay the same, so nothing persisted is affected. Every caller of the renamed helpers, including any Java callers of the `@JvmStatic` one, still needs to be located and updated. A test should pin down that the prompt shows once per day when notifications are off.